The video-conference repository contract declares every call's final parameter as `e<? super Result<...>>`, using a single-letter type from a package called `ff`. Nobody reading the interface can tell that this parameter is a coroutine continuation, and anything written against the interface has to depend on that unclear type. The contract should use the standard Kotlin coroutine continuation type for every method instead. It should keep the same method names, argument order, result wrappers and nullability. This makes the repository readable, and lets implementers and callers treat these methods as ordinary suspend-style calls.

`VCRepository` is a Java interface of eleven methods: `acceptWaiting`, `getFeedback`, `getRecordingStatus`, `getStartRecording`, `getStopRecording`, `getTenantIpConfig`, `muteUnMuteVCAudio`, `muteUnMuteVCVideo`, `rejectWaiting`, `stopWaitingRoom` and `vcCallEnd`. Each returns a `@Nullable Object` and takes a trailing `@NotNull` parameter named `continuation`, typed `e<? super Result<X>>`. That shape is how a Kotlin suspend function looks from Java. The result comes back either as the return value or later through the continuation. The problem is the type itself: `e` is imported from `ff`, and what it is is unclear from its name. The parameter name is the only hint that it is a continuation.

The fix is to import `kotlin.coroutines.Continuation` in place of `ff.e` and change each parameter type to `Continuation<? super Result<X>>`. Everything else stays exactly as it is. The wildcards, the payload types (`ResponseBody`, `FeedbackReasonModel`, `RecordingStatusResponse`, `RecordingResponse`, `PrivateIPModel`, `DisconnectVCModel`), the annotations, the parameter order and the existing doc comments all stay. That includes the warning that the four strings in `vcCallEnd` are told apart only by position. I considered two other routes. One is to keep `e` and explain it in a doc comment, but that leaves the unclear dependency in place. The other is to rewrite the interface as a Kotlin interface with `suspend` functions. That is larger than needed, and it would change the Java-visible contract that implementers already code against. Swapping only the type keeps the binary shape familiar and names the real thing.

A Java interface method and its override must match exactly, so `DefaultVCRepository` has to move with it. Every overriding method there gets the same parameter type, or `@Override` fails to compile. `DefaultVCRepository` passes `continuation` straight through to `vcDataSource`. Whatever data source interface backs it probably needs the same rename too, and I still need to check that. The authentication side, `AuthRepository` and `AuthDataSource`, uses the same pattern and is being moved to `Continuation` in the same sweep. In `AuthDataSource`, the `w0_2` response wrapper also becomes `retrofit2.Response`, and its doc comment is updated to match. I also need to search for any remaining imports of `ff.e` or hand-written callers that build an `e` directly. Those would break once the interfaces no longer accept it.

The edge cases are about keeping the variance intact. The `? super` on the continuation and the `? extends ResponseBody` inside `Result` must carry over unchanged. If they don't, Kotlin callers that pass a narrower or wider continuation stop type-checking. Nullability annotations have to stay where they are, because Kotlin reads them to decide platform types. That matters for `getRecordingStatus`, whose `id` is documented as a plain string that may be empty.

For tests, the main guarantee is compile-time. `DefaultVCRepository` must still implement `VCRepository`. A small Kotlin test can call one method through the interface from a coroutine and check the result. I would cover `vcCallEnd`, checking that the four strings reach a fake data source in the same order. I would also cover one `ResponseBody` method, to confirm that the wildcard continuation still accepts the call site.